The view binding classes look up child views through a helper method named just `a`. The name says nothing about what the call does, which makes these bindings hard to read and review. Every child-view lookup should go through a descriptively named call, and how binding behaves at runtime must not change.

In ListItemBalanceBinding the bind logic fetches balance_item_amount and balance_item_label with ViewBindings.a(rootView, id) and casts the results to Text14SecondaryRight and Text14SecondaryLeft. If a lookup returns null, it breaks out of the missingId block, and id still holds the ID of the child that was not found, for the error message. The name `a` hides the fact that this is a child-view lookup by ID. The same call appears in many other bindings, such as ViewShareDetailsItemBinding, ListItemAvailableFundsBinding and the product snapshot bindings.

I'll make every one of these call sites use findChildViewById, with the same arguments and the same null checks. I won't wrap each lookup in a local helper, because one consistent name across all bindings is clearer. ViewBindings probably needs a look to confirm that findChildViewById exists with the same signature and semantics as `a`, and that no caller of `a` is left over. The bindings should behave exactly as before. A test should check that a layout with all children binds, and that a missing child reports the correct id.